When entering a URA invoice in the likvidatura entry form, two things go wrong. First, if the chosen redni broj is already taken, saving fails, but the form is still cleared. The user loses everything they typed and has to enter it again. The form should keep all entered values and show the "already exists" message, so the user can fix the number and try again. Second, the computed "iznos za isplatu" ignores the 5% rate base, VAT and non-deductible VAT. Invoices with 5% items therefore show too low a payable amount. The total should include them.

The form's OK handlers read the field values and call ins_ufa. They then do the follow-up steps: the gk/9999 branch that calls Call_Li02p01_20, then clear_data, then refreshing the parent. The result of ins_ufa is thrown away, and a comment in that handler already admits the form is cleared even when ins_ufa returns false. So when the insert is refused, for example because a ufa already exists under that redni broj, the user sees the message but the data is gone. A second OK path a little further down has the same unguarded call.

The smallest fix is to check the boolean that ins_ufa already returns and leave the handler right away on false. I don't want to move clear_data into ins_ufa or add a separate success flag. Returning early skips the gk follow-up, the clearing and the parent refresh together, and none of those should run when nothing was saved. ins_ufa presumably writes its own error text to poruka, so leaving early keeps that message on screen. I'll apply the same guard to both call sites so they behave the same, and update the comment to say clearing happens only after a successful insert.

Separately, the payable amount d_iznospl is added up in three places: two inside if/else branches and one after w_neoporez is parsed. Each time it sums d_osnov, d_pdvodbi, d_neodbi, d_osnov0, the 10% fields and d_neoporez, but leaves out d_osnov5, d_pdv5 and d_nepdv5. I'll add those three to every occurrence so the totals agree. The variables already exist in the class. I still need to check that they hold the current field values whenever these sums run; otherwise a stale 5% value could leak into the total.

A test should go through the real entry path. It sets the document counter so the next redni broj collides with an existing row, fills in vrsta, vrprom, partner, opis, osnov 800, pdvodbi 200 and iznospl 1000, and clicks OK. It should wait for poruka to read "Već postoji ufa pod tim rednim brojem !!!" and then assert that w_osnov still holds 800.0. That proves the form was not cleared. The 5% total could get its own check later, but the failed-insert case is the regression that matters most here.